The customer-focus list builds each avatar URL from an item field that the code reads by position instead of by name. It is unclear which field that is. The avatar should come from the item's user avatar path by name, so it stays correct and readable.

Right now the bind method loads the avatar with Glide from AppConfig.INSTANCE.getHostUrl() joined to item.component3(), then applies circleCrop(). The name component3 is unclear. Nothing in it says it is the avatar, and it depends on where the field sits in the item, not on its meaning. The nickname and the danwei/shenfen line already use named getters such as getUserNickname(), getDanwei() and getShenfen(). So I will read the avatar through getUserAvatar() too, to match them. The related adapters are moving to the models' plain getter names in the same way, for example getAvatar(), getBio() and getImages(). I should check that getUserAvatar() on CustomerFocusApi.Item returns the same path the positional accessor gave.

Everything else stays the same: the host prefix, the circle crop, the target ImageView and the " | " join. A null avatar still becomes the text "null" after the host, exactly as before. I am not changing that here. A test should confirm that the loaded URL is the host followed by the item's user avatar path.